The merchant poster download screen loads its poster by calling the spread-image endpoint, so the merchant does not get a poster for their own invitation. It should load the user's invitation poster instead. The transition constant in TransitionHelper was also renamed, so this screen and the QR-code download screen need updating to keep compiling.

In onAnitionEnd, DownloadHaibaoActivity calls MallApi.getSpreadImage, parses the JSON response into SpreadImage and shows the result. The screen is for the merchant's own invitation poster, so it should call MallApi.getUserInvitation. I am keeping the callback body and the SpreadImage parsing as they are. That is only correct if the invitation endpoint returns the same shape, which is probably the case but I still need to confirm it. Separately, TransitionHelper.MODE_CONTAINER is now modeContainer. getMaterialTransLaunchType has to return the new name here and in DownloadQrcodeActivity. No behaviour changes from the rename.

The test helpers now call onAnitionEnd directly after setup, so a Robolectric test can open this screen against the test backend. It should confirm that the request hits the invitation endpoint and that the image is filled in without a failing callback. It should also cover a signed-in merchant whose invitation data exists, because the returned JSON must map cleanly onto SpreadImage.